This file still points at names that no longer exist in the project. The playback step reaches the database through the old progress DAO, and opening an entry only works when the parent is the old navigation host type. As a result the code no longer lines up with the renamed data-access and host classes. Both paths should go through the current types, so that playback-progress queries run and existing or new entries open inside the parent host as they did before.

Right after setting label to 2, DatabaseTask takes its database handle from TvPlayerDatabase.getDatabase().progressDao().db. It then passes that handle to QueryRunner.runQuery along with the buffered position and profile id. The matching DAO is now reached through episodePositionDao(), and it exposes its handle as database, so I point the lookup there. Everything else stays as it is: the query lambda, its arguments, and the suspension check. In finish(), the parent fragment is tested against NavigationHostFragment. The host type is now FragmentHost, so the type check and the comment both move to that name. A parent of any other type still yields a null host, and the call still returns normally without opening anything.

Other files are being moved to renamed types in the same pass, so I am following the renames rather than adding compatibility shims. I still need to look at every other progressDao or NavigationHostFragment caller. A test should check that finish opens the existing entry when found is non-null. It should also check that, with found null, it opens a new-entry screen under a FragmentHost parent and opens nothing under any other parent.